The module data decoder mishandles a few frame details. A second configuration reply leaves the old per-field slots in place, so stored rows can come out the wrong length. The barometer field is counted as 2 bytes in one place but read as 3 in another, which can misalign records. The update counter from a module-update status is computed wrongly. Decoded data must match the device protocol.

Each configuration reply appends PARAM_COUNT empty slots to Byte_data_list, and the list is never emptied. After a reconnect or a repeated config, the list keeps the old slots too. Decoding writes only the first PARAM_COUNT indices with set(), so the stale tail probably goes out with every row pushed to the Storage. I clear the list just before filling it, rather than trimming it afterwards, so its size always equals PARAM_COUNT. The sensor-flag parsing adds 2 to data_len for BARO, yet the decoder moves pointer forward by 3 for that field, and the comment there already admits the mismatch. The barometer field is 3 bytes, so data_len should count 3. Then the record length and the pointer agree, and I can reduce the comment to a plain statement.

The MODULE_UPDATE counter is written as (raw_data[2]<<8) | raw_data[3]-1. Subtraction binds tighter than |, so only the low byte is decremented. I add brackets so the whole 16-bit value is decremented. I leave the signed-byte handling as it is. Tests should check that two config replies give rows of PARAM_COUNT values, not more. They should also check that records with a 3-byte barometer field decode into aligned rows, and that the update counter equals the big-endian value minus one.